Dart apps using the Flutter plugin can run only the digital-identity scan part. They can fetch the liveness vendor's token but cannot run a face capture through the plugin. We want Dart to start a face scan in a chosen liveness verification type (standard when none is given), and to drive it with the existing retry, cancel and finish calls and events. Its result should report the captured images, the session result, completeness and stats. Dart should also be able to trigger the face part's help animation and learn which views it shows, so the selfie guidance can be checked from Dart.

Today the plugin's method handler knows "init", "startDigitalIdentity", "thirdPartyVerificationStarted", "consume", "retry", "cancel", "finish" and "livenessToken". It holds one `scanPart` together with a `DigitalIdScanPartModel` in `scanPartModel`. `resultMap()` force-unwraps that model, so the only result Dart can receive describes a digital-identity credential. The core now has a face scan part behind `PluginType.FACE`, built by `FacePlugin` from a `FaceScanPartModel` and an `IxrerexIDCredential`, but nothing in the plugin can reach it.

Starting a face scan should look like `startDigitalIdentity`. I build a `FaceScanPartModel` from a `VerificationType` parsed out of the "verificationType" argument, falling back to "JALLELOR_STANDARD" when the argument is missing. I wrap it in a credential whose only part is FACE, cancel any running part, and get the part from `controller.getScanPart(PluginType.FACE, …)` with the plugin as its interface, so steps, updates and errors reach Dart through the existing event channel. `retry`, `cancel` and `finish` already act on the generic `scanPart`, so they should work for the face part without changes. That is the reason to keep a single `scanPart` field rather than a second one for face.

The result is the harder part. One option is to make `scanPartModel` a general `ScanPartModel`. But the digital map reads fields only the digital model has, so I keep a separate nullable `faceModel`. `resultMap()` returns the face map first when `faceModel` is set. To keep the two from mixing up, `startDigitalIdentity` clears `faceModel`, so a digital run started after a face run reports its own result again. `startFace` leaves `scanPartModel` alone. That is harmless because the face check comes first. The face map carries the credential part name, the result string, `isComplete`, each image's path, size, MIME type and timestamp, and `stats?.toMap()`. I pass it through `compact()`, which probably drops the null entries, such as a missing result or stats before the session ends.

For the help animation, the scan part offers `getHelpAnimation(view)` on an `IxrerexAnimationView`. I build one on the application context and let the part fill it. Then I return the resource entry names of the views under its first child, collected with `CollectionUtil.childViews`. I still need to check whether that helper walks the whole tree or only direct children, and that every child has an id, because `getResourceEntryName` throws on views without one. The call also force-unwraps `scanPart`, so calling it before any start fails. Whether that surfaces to Dart as an error depends on how the surrounding handler treats exceptions, which needs a look. "thirdPartyVerificationStarted" and "consume" remain digital-only and cast the part accordingly, so Dart should not send them during a face run.

Other pieces come along with this. `PluginType` needs the FACE entry pointing at `FacePlugin`, and the plugin-status encoding grows by one position, so its registry test expectation changes. `IxrerexScanMode` gains FACE. Face is only usable when the liveness vendor's SDK dependency is registered, so the host app has to provide it. The class comment should list the new calls too.

Tests should pin several things. "startFace" with no argument uses the standard verification type. The result map names FACE and reports complete only once the result is SUCCESS and at least one image exists. Null result and stats are left out of the map. A later "startDigitalIdentity" switches the result back to the digital shape. "helpAnimation" returns the view names the face part's animation actually shows.